The JSON adapters currently build their fixed field-name lists through project-local helpers, ListUtils.listOf and in some places LazyListHelpers.listOf. These helpers differ from one adapter to the next. The field-name lists should be built the same standard way everywhere, with the same contents and order, so that selectName indexes keep mapping to the right fields.

In TeaserJsonAdapter, FIELD_NAMES is built by ListUtils.listOf from an array of six names: coreId, title, image, sharingUrl, mediaCollection and tracking. The doc comment says the position in this list is the index that selectName returns for the switch in fromJson. That means whatever builds the list has to keep element order exactly. Other adapters do the same through ListUtils or LazyListHelpers. I'd rather rely on Kotlin's standard CollectionsKt.listOf, which returns an order-preserving list, than keep several local wrappers. Rewriting each list by hand as a plain Java list would also work, but it would be noisier and more likely to drift.

Here the change only needs the import of kotlin.collections.CollectionsKt and the call swapped, with the array left as it is. The same edit goes into every other adapter, including the single-element calls such as listOf("__typename"). Whether ListUtils is still used anywhere after that needs a look. A test should check that FIELD_NAMES equals the six names in their current order, and that a teaser JSON still fills each field correctly.